The dialog helpers use a bare literal 0 to mean "leave the message text's gravity alone", both in DialogUtil and in callers such as the version-info dialog in ManageActivity. Readers can't tell what that 0 means. Callers and the helper should state "no gravity override" explicitly, with no change in behaviour.

Right now showOption passes 0 as the gravity argument to show. Inside show the content TextView only gets setGravity when gravity != 0. ManageActivity's version dialog also passes 0 to showMessage. The magic number works, but it reads like a font size or a flag, not an alignment. It only means "keep the layout's default" because of that inequality check. Gravity.NO_GRAVITY is the framework's named value for "no gravity". It is 0, so comparing against it and passing it from callers says what is meant and changes nothing at runtime.

I considered an overload without the gravity parameter. That would spread the API instead of naming the sentinel. Using the constant needs the android.view.Gravity import here and in ManageActivity. Other callers that still pass a literal 0 probably need the same edit, and I should search for them. A check should confirm that passing NO_GRAVITY leaves the TextView's gravity as set in the layout, and that a real gravity such as CENTER is still applied.